Remove redundant casts in the form code. FormStateSaver casts the result of ActionView.getFields to ArrayList<ViewField> and needs an ArrayList import just for that cast. The typed accessors already return the element types, so the casts and the import only add noise.

Right now saveState loops over ActionView.getFields(this.view), cast to ArrayList<ViewField>. For each field it stores the text of an EditText, or the position of a Spinner, under the item's name. The cast is the only reason java.util.ArrayList is imported. The same redundancy shows up in other classes that cast list elements to ActionItem, FormItem or KeyValuePair, and in calls that pass (Uri) null. This all suggests ActionView's accessors now return parameterized lists. I should still confirm that getFields is declared to return a generic collection of ViewField. If it returned a raw list, dropping the cast would stop the enhanced for loop from compiling.

The fix is to iterate the returned collection directly and delete the unused import. I'm not changing the loop's type to a wider interface, because that isn't needed. For the setFileUri and setPhotoUri calls, a bare null only compiles if one overload is most specific. Nothing about behavior changes: every field is still visited in order, views that are neither EditText nor Spinner are still skipped, and duplicate names still overwrite. A test should save a form holding an EditText and a Spinner, then check that the bundle holds their text and position under each item name.